The download test can only drive the whole path in one step: it picks a difficulty and confirms at once. We also need to cover backing out of one difficulty's confirmation and then confirming another's, and for that the test must stop at the confirmation without accepting it.

Today GameDriver.download chooses PLAY, waits for menu 1, goes through "Get more puzzles" and "Download puzzles", waits for menu 2, picks the difficulty, waits for menu 22, and presses LEFT_SOFT. Everything happens in one call, so a test cannot stop at the confirmation to press RIGHT_SOFT and go back. I will move all of it except the final key into a new downloadPrompt(difficultyId). download then becomes downloadPrompt plus LEFT_SOFT, so current callers act exactly as before. I prefer this to a boolean "confirm" parameter because the two names say clearly how far each one goes.

DownloadTest can then call downloadPrompt(EXPERT), press RIGHT_SOFT, and expect menu 2 again. It then chooses ELEMENTARY, waits for menu 22 and confirms. The test should check that the download still runs: the loading menus 13 or 14, then menu 14 with "|DOWNLOAD COMPLETE|". That shows that cancelling one difficulty does not stop another from downloading.